Screens that let a user pick one attribute collection have no shared drop-down for it. Each one builds its own select list, so the selected item, the message shown when there are no collections, and the optional empty first entry differ from screen to screen. One reusable drop-down is wanted so these screens look and behave alike.

AttrGroupCtrl currently has only small HTML helpers, such as the private button builder, plus the existing attribute-group controls. Nothing in it produces a select for choosing a single collection. Elsewhere the project already builds select controls from parallel label and value arrays: the new hierarchy drop-down in CatalogCtrls does this from its trees, and SelectUniqueObjectVersion does it from a list of String[] id/name pairs. I'll use the same shape here. The caller passes a List of String[] entries, each holding an id and a name. I copy element 0 into the values and element 1 into the labels, then build a SelectInputCtrl from the two arrays. That keeps fetching the collections in the caller, which can filter them by spec or permissions, and leaves this class free of manager lookups. Because only this method refers to SelectInputCtrl, I use its fully qualified name and leave the imports alone.

Three inputs are optional. noneIncluded goes straight to setNoneOptionIncluded. The empty message and the selected id are applied only when they are non-null, so the control's own defaults apply otherwise. A test should check that labels and values line up by index. It should also check that the selected id is set when given, and that an empty list with a message shows that message. The callers on the pages still need a look so they can switch to this method.